The limb positioning code in setFrame and the keyframe setup is cluttered with casts and parentheses that do nothing. They trigger redundant-cast warnings and make the fixed-point math harder to read. The code should read cleanly while computing exactly the same positions and per-step deltas.

In setFrame and the keyframe method, fixedX/fixedY and targetX/targetY are computed as (int)(xs[f]&255)<<8>>1 plus the owner's offset. The & 255 already promotes the byte to an int, so the cast adds nothing, and the extra parentheses hide the expression. The deltas also cast fixedX and fixedY to int. That cast is only pointless if those fields are ints. They are probably ints, since they come from int arithmetic, but I need to check their declarations before dropping it. If either field were a long, removing the cast would break the assignment to dx.

The masking has to stay exactly as it is, because it turns a negative byte such as -1 into 255. After the shift by 8 and back by 1, the value fits easily in an int. The same cleanup belongs in SoundManager, where the Controllable cast is unneeded, and in BitmapFont, where chars are cast to int and a stray "+ 0" remains. A test should confirm that x, y, dx and dy are unchanged for byte values with the high bit set.